When the server refuses a library sync, for example because the session has ended, the app shows the system error alert. Then, at the next diff, it can wipe the user's stored library. A refused sync should show its alert and leave every stored title in place. Along the way, a few Realm instances are left open, and error logging can fail when an exception has no message.

In the paging handler, a reply either triggers the next page, or, when productCount is below pageSize, ends retrieval and calls diffProducts. A refusal reply carries no jsonProducts, so it probably ends up in the same completion path with an empty or partial serverProducts. The diff then treats every stored record the reply didn't list as removed and deletes it. I want a separate branch for a null jsonProducts, placed before the productCount check. It clears isRetrievingEprintTitles and resets serverProducts to a fresh list, and it does not diff. Nothing is deleted, and the next sync starts clean. I don't touch the diff itself, because its deletion rule is right for real complete listings. The alert for the refusal probably comes from elsewhere and still needs a check.

handleDownloadsError passes e.getLocalizedMessage() straight to Log.e, which can throw when the message is null. I wrap it in String.valueOf. I also close the Realm after the save transaction and after the isNew commit. The test should end the session on the server and wait for both the alert and isRetrievingEprintTitles to become false. Then it should check that both items remain.